The toolbar animator and its sibling animators all get their entry and exit animations from a helper named `k.m.b`, through opaque methods `a` and `b`. Nobody can tell from a call site what these do. The helper should have a descriptive name with clearly named entry and exit methods, and the class comments should match.

Today `ToolbarAnimator` implements `v.a`. `inAnim` returns `b.a(view)` and `outAnim` returns `b.b(view)`, with `b` imported from `k.m`. The class comment repeats those single-letter names. The only hint that `a` means entry and `b` means exit is which override calls which. The same pattern repeats across many animator providers: the footer, card, banner, dialog, popup, about and read-setting ones, plus the poetry, collection, excerpt and VIP ones. So I'm moving the helper to `anim.util.AnimHelper` with `createInAnimator` and `createOutAnimator`.

I'm renaming rather than wrapping the old calls, which would leave the cryptic helper in place. Each call site then becomes an import swap or addition plus two call changes. Behaviour must stay the same: one fresh animator per call for the given view. The comments get updated so they don't point at names that no longer exist.

The rename only works if every caller moves over. I still need to check for remaining references to `k.m.b`, including the `BuyVipAnimationProvider` calls that use the fully qualified `k.m.b.a` form without an import. I also need to check the `v.a` interface itself is untouched. A compile check covers most of this. A test could confirm that `inAnim` and `outAnim` still return non-null, distinct animators targeting the passed view.